The final status check fails when a virtual IP is expected to be down. An IP whose active server is 0.0.0.0 rightly sits on no host, yet it is reported as an error. A service on an address with no known cluster IP can also crash the check. Both cases should pass quietly.

In FinalStatus, each cluster IP's address goes through getEtherAddress. When that returns null the check fails and, if noisy, prints an error. That is wrong when the IP's active server is 0.0.0.0, because then the cluster means the IP to be on no host, and a missing ether address is the correct state. I'll skip that IP with continue before result is set to false. The test compares getHostAddress() to the string "0.0.0.0", which is the literal the code will use.

The service loop calls getIPByAddress(service.getAddress()).getActiveServer() inline. If no IP matches, that throws a null pointer. I'll look the IP up once, and if it is null take status 0. Since only 1 counts as up, the port is then expected to be unreachable, and isServiceRunning is still compared against that. A test should cover a down IP that is on 0.0.0.0 and a service whose IP has been removed.